The clock editor's result handler still reads the picked colour through the old `color` field and calls `updatePreview()`. Other editors read the colour as `colorStart` and redraw with `refreshPreview()`. The clock editor should use the same names so it compiles and behaves like the other widget editors.

In `ActivityResultHandler`, the colour callback switches on `kind`. Case 1 writes slot 0 and every other value writes slot 1, and both take `color.color` and then call `owner.updatePreview()`. The branch that loads clock slots from Gson JSON calls `setArrClock` and then `updatePreview()` too. Elsewhere, the weather, contact, quotes and day counter handlers now read `ItemColorDefault.colorStart` and call `refreshPreview()` on their activity. So this handler is probably the odd one out against the renamed item field and the renamed preview method. I still need to check that `ActivityClockCustom` declares `refreshPreview`.

I'm keeping the change to a rename. The slot mapping stays as it is (case 1 to slot 0, default to slot 1), and so does the null check on the parsed list. Adding a fallback that keeps the old names would just leave two names for one thing. A test should check that picking a colour for each kind writes `colorStart` into the right slot and triggers one redraw. It should also check that a null JSON result leaves the clock slots unchanged.